Several compose panels, including the camera preview panel, create their remembered state through a helper that lives in the Nikon camera code. Plain UI state has nothing to do with a specific camera, so this coupling is confusing and spreads camera-module dependencies into unrelated screens. State creation should go through the common state factory directly, with behaviour unchanged.

In CameraPreviewPanel the labels, storage and status holders are each cached in a composer slot. The holder is rebuilt only when its key check reports a change or composer.M returns the empty marker. Labels start from the labels value, storage from an empty list, and status from null. Each is built with NikonCameraKt.createStateHolder and the shared policy, then stored with composer.g0. That helper probably just forwards to the general state factory, but I still need to confirm it adds no side effect. If it does nothing more, I can call the common factory with the same value and policy and nothing changes at runtime.

I'm replacing the call at each site rather than moving the helper, because the same pattern recurs in MediaFileUtils, PhotoToolsAnimation and PhotoDialog. The layout helpers there (updateIfChanged, the composite-key update, the composable-lambda wrapper, launchedEffect) get the same direct-call treatment. The recreate conditions, the initial values (including null and the empty list) and the policy stay the same. Whether the old helper can then be deleted needs a look for remaining callers. A test should check that each state resets to its initial value on a key change and keeps its value when the key is unchanged.